The reminder notification code no longer compiles against the current helper and preferences classes. The lock on ReminderPrefs that guards access to the "CalberelQuasaTraPrefs" shared preferences is now exposed under a different field name. Building the tutorial launch intent for the status-bar reminder also goes through a helper that is no longer the right home for it. The notifications class needs to build again and behave exactly as before. Sound selection, marking reminders as handled, and the tap-to-open intent should all stay the same.

Today QuasaTraNotifications synchronizes on ReminderPrefs.LOCK in three places. One is reading "last_selected_notification_sound" to build the sound URI. Another is the editor block that runs when primaryNotificationList is non-empty. The third is the per-reminder check of whether the preferences already contain the reminder's key. In the non-primary branch, the launch intent comes from TutorialIntentHelper.buildReminderTutorialIntent(context, new Intent()). The tag, clear-top flag and "fromStatusBarNotification" extra are then added to it. The reference to the lock constant and to that helper no longer lines up with what the other classes provide. The lock is now the lowercase field ReminderPrefs.lock, and the reminder tutorial intent builder lives in ReminderUtils in the same util package.

The fix is a rename at each use, not a restructure. All three synchronized blocks must still share the same monitor as the rest of the code that touches these preferences. So I switch every occurrence to ReminderPrefs.lock and leave none on the old name. I also need to check that the field is static and final, so the monitor is one stable object. For the intent, I call ReminderUtils.buildReminderTutorialIntent with the same arguments. I use the fully qualified name rather than adding an import, which probably avoids a clash with another ReminderUtils-style name among the existing imports. That still needs a look. The TutorialIntentHelper import then goes away. I should confirm the new method has the same signature and returns an Intent that the extras and flags can be applied to.

Nothing else in this file depends on the removed names. A test should confirm three things. Tapping a non-primary reminder notification still opens the tutorial intent carrying NOTIFICATION_TAG and fromStatusBarNotification. Reminder keys are still marked once. The chosen sound index is still read correctly.